The Realm model GroupVersions casts itself to a proxy class with the opaque name p3_2 in its three final setters, and the class doc points to that same name. Other model code uses equally opaque proxy names. This makes it hard to see which generated proxy backs which model. References should use descriptive proxy class names that match their model, with behaviour unchanged.

Today GroupVersions imports io.realm.p3_2, and each of setImageVersion, setMemberVersion and setTitleVersion casts this to p3_2. Each setter then reads the ProxyState from the proxy's b field and branches on its a and d flags before writing the int column. The name p3_2 gives no hint that it is the proxy for GroupVersions. The class comment then has to explain that the setters only work on "p3_2". The mediator has the same problem with h5_2 and f5_2 for ContactIndex and BinaryRecord. Those are being renamed to share_ContactIndexRealmProxy and app_storage_BinaryRecordRealmProxy. I am following that package-underscore-model-RealmProxy pattern, so here the target is app_group4_GroupVersionsRealmProxy.

Only the name changes. The casts, the field access through proxy.b, and the flag checks stay exactly as they are. The class doc needs to name the new proxy, because the setters still throw a ClassCastException on anything else. The proxy class itself has to be renamed to match, and every other reference to p3_2 across the project still needs a look. That probably includes mediator lookups for GroupVersions that are not visible from this file. A reasonable test builds a managed GroupVersions, calls all three setters, and checks that each counter lands in its own column. It should also check that compilation fails if any stale reference to the old name remains.